The history calendar marks days that have readings with a dot, but the dot does not come out in the app's text blue. It shows in some unrelated colour. Recorded days should be marked in the intended text blue so they match the rest of the app's styling.

In RecordCalendar, both places that build the marked-day list hand R.color.text_blue straight to EventDecorator. That value is a resource ID, not an ARGB colour. The decorator probably uses it as the dot's paint colour, so the dot is drawn in whatever colour the raw ID happens to encode. The fix is to resolve the ID first with mContext.getResources().getColor(R.color.text_blue). I prefer changing the two call sites over having EventDecorator resolve IDs itself, because the decorator has no context and its other callers, if any, may already pass real colours. I still need to check those other callers. The one-argument getColor is deprecated on newer APIs but still works and matches mContext usage here.

A test should open the calendar and check that a marked day, both last month and today, has its dot painted in the resolved text_blue colour. Checking only that a dot exists is not enough.